In the cool-battery screen's binding class, the LinearLayout that sits between relativeThird and relativeFourth is exposed as linearThird. Nothing about that name says what the view is. The screen code that uses it reads badly, and it does not match the naming in the other binding classes being tidied up now, which describe the role of a view rather than its position. I want this field, and the matching constructor parameter, to have a descriptive name, headerLayout. The type, the position and the behaviour must stay exactly as they are, so the binding keeps wiring the same view.

Today CoolBatteryBinding declares a public final LinearLayout named linearThird. Its protected constructor takes thirty-two views after the local field count. In that list, linearThird comes as a LinearLayout right after relativeThird and before relativeFourth, and the constructor stores each argument straight into the field of the same name. The field is meant to be read by whatever inflates this layout. The only problem is the name: "linearThird" describes where the view sits, not what it is for. Other binding classes in the same effort use role-based names such as headerLayout, and I want this one to match.

The fix is a plain rename in three places: the field declaration, the constructor parameter and the assignment. I keep the parameter in exactly the same slot. The class comment already warns that the positions must match the subclass's call exactly, because many arguments share a type. A few slots earlier is linearSecond, another LinearLayout, so swapping the two would still compile but would bind the wrong view. Keeping the slot means the concrete subclass's super call needs no change, since it passes by position and not by name. I also considered a deprecated alias field that points at the same view, but that would only leave two names for one thing, and a clean rename is clearer.

What else has to change is every reader of the field. Any activity, fragment or adapter that says binding.linearThird must switch to binding.headerLayout, or it will stop compiling. The compiler will find those for me, so the risk is low. The layout's view id, if the subclass keys its id table on it, is a separate matter, and I'll check whether it also needs renaming or can stay as it is.

For testing, the thing worth pinning down is that the view reached through headerLayout is the same LinearLayout the subclass passes in the twelfth-to-last slot, not the view meant for linearSecond. A quick inflate of the screen that checks headerLayout is non-null and is the expected view from the layout would guard against any later reordering of the argument list.